The gallery content screen works, but its code is hard to read and maintain. The field that holds the shared bitmap cache has a name suggesting it only deals with captions. API-level checks compare against bare numbers. One dialog builder uses a fully qualified class name. Intent flags are combined with addition. Stray empty statements and roundabout string building add noise. Please tidy this up so the code says what it means, without changing anything the user sees or any behaviour of sharing, wallpaper setting, permission prompts or photo paging.

The activity keeps a `BitmapCache` in a field called `captionHelper`. It fills it from `BitmapCache.getInstance(this)` during setup and passes it to `PhotoViewerFragment.newInstance` along with the photo path, name, caption and the captions-shown flag. The object is an image cache, not a caption helper, so the name misleads anyone reading the pager adapter. I want to rename it to `imageCache`. It is private, so the field declaration, the assignment and the one use in the adapter should be all the places to touch. I still need to search the file for any other reference before I rename it.

The two version checks compare `Build.VERSION.SDK_INT` against 8 and 9. The comment above the first check already says "API 8", so the intent is clear, but the bare number is not. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. Using them keeps the `>=` comparisons exactly as they are and makes the conditions readable. The wallpaper path still chooses the chooser on newer releases or when `WallpaperSupport.isChooserRequired()` says so.

The rationale dialog builds `android.support.v7.app.AlertDialog.Builder` by its full name. Importing the support `AlertDialog` is cleaner. Before I do that I have to confirm the file does not also import or use `android.app.AlertDialog` anywhere, because that would clash or quietly change which class another call site binds to. On the attach-data intent, the read and write URI grant flags are currently added together, with a comment explaining that this works because they are distinct bits. A bitwise OR says the same thing directly and needs no comment, and for these two distinct single-bit flags the value is identical.

The rest is noise removal with no change in meaning. `String.valueOf(System.currentTimeMillis()) + fileName` becomes plain concatenation, which gives the same "<millis>.ext" name. The copy buffer is declared and sized in one statement. The asset path pieces "Gallery188664", "gallery_1" and the slashes are joined into one literal in both `getPhotoPath` and the adapter, and the resulting string is identical. The redundant parentheses around `!BuildFlags.isWallpaperDisabled()` go. The lone semicolons in the empty `catch (NullPointerException npe)` block and in `onPageScrollStateChanged` are dropped. Both bodies stay empty, so control flow does not change.

I am deliberately not restructuring anything here. I am not changing the share flow into a helper, how the temp file is written, or the permission handling. The goal is readability with identical behaviour, and bundling logic changes in would make this harder to review. The equivalences I rely on are all exact. The version constants equal the old numbers. OR equals addition for disjoint bits. The string concatenations produce byte-identical paths and file names.

For verification, the behaviour worth pinning is what users could notice. The asset path built for a valid position should still read "Gallery188664/gallery_1/" followed by the file name. The shared temp file should still be named with the millisecond timestamp followed by the original extension. The wallpaper intent should carry both URI grant flags. The photo fragment should still receive the cache instance from `BitmapCache.getInstance`. A build check should also confirm that the new `AlertDialog` import resolves to the support class and does not collide with anything else in the file.